The lyrics options action in the cover and batch actions screen is built from its own separate class, even though the shared continuation class already has a case (kind 14) meant for it. That case is never built. The options host accepts only a single-argument function, so the shared class has to be usable there. Its layout-size case and its lyrics-process case also need to match the types their callers actually hold.

ActionContinuation implements Function1 today. Kind 14 is never constructed, because CoverAndBatchActions hands optionsHost a LyricsOptionAction cast to SingleArgFunction. To build ActionContinuation(callback, lyricsModel, selection, coverFlow, 14) there instead, the class has to implement SingleArgFunction, or that cast fails at run time. I am switching the interface rather than wrapping the instance in an adapter, because every kind would then fit the single-argument slot directly. I still need to check whether any other caller relies on it being a Function1.

Two cases carry types that probably no longer match their callers. The size-summing case reads s.orientation as Axis and compares it with Axis.Vertical. I am typing it as AxisOrientation and comparing against Orientation.Vertical, which keeps the rule that vertical sums the low 32 bits and anything else the high half. Case 14 casts settingsState's value to FormatSettings and reads .config. It should probably cast straight to LyricsFormatConfig, which means the state holds the config itself. Otherwise this throws a ClassCastException. A test should invoke kind 14 and check that onDismiss gets FALSE first, musicList is set before process runs, and process receives that config. Another should check the vertical and horizontal sums, using (100L << 32) | 200.